When a device home such as the Montone rack is attached to a window, its device stage is briefly shown and then hidden so the layout settles. Afterwards the main window no longer has focus, so the user has to click back into it. Focus should stay with the main window.

In MontoneHome, the window listener fetches the HomeStage for the virtual device. It calls homeStage.show(), resets browserMainTab to computed preferred size, and then calls homeStage.hide(). That show/hide round-trip forces the layout, but showing a stage takes focus from the main window, and hiding it probably does not hand focus back reliably. After the first attach, keyboard input and shortcuts no longer go where the user expects.

I'll request focus on the main stage through MainStageRepository right after the hide, before the Stage-specific resizing setup. Dropping the show/hide altogether isn't an option, since it is what makes the size computation work. The same pattern exists in BridgeManagerHome, MilanIOHome, WebViewHome, DigifaceHome and RavIOHome, so each gets the same line and keeps behaving the same way. A test should check that after the window is attached, the main stage is focused and the device stage is hidden.